The model factories in com.welveno.ydx.mvp.model are typed against a repository-manager type named `k` from com.jess.arms.integration. That name is unclear and does not match the type the rest of the code expects. This breaks consistency and probably compilation wherever the real repository-manager interface is bound. The factories should refer to the proper repository-manager interface, and their behaviour should stay the same.

BOrderDetailModel_Factory takes a Provider for the repository manager, a Gson provider and an Application provider. Its static create method builds a factory from those three providers. Its newInstance method builds a BOrderDetailModel from the repository manager alone, so mGson and mApplication are left for the caller to set. The repository-manager type here is `k`, imported from com.jess.arms.integration, and the name is unclear. The model constructors and the Dagger graph probably want IRepositoryManager from the same package. Sibling factories such as ChatModel_Factory, CourseModel_Factory, BroadcastModel_Factory, WaitingApplyModel_Factory and MainMineVersionToModel_Factory have the same problem.

The fix is a type rename and nothing else. I swap the import, then retype the provider field, the constructor parameter, the create parameter and the newInstance parameter to IRepositoryManager. The wiring stays as it is: the Gson and Application providers are still there, and newInstance still passes only the repository manager to the model constructor. I could add an adapter or alias for `k`, but that would keep the unclear name around, so I change the declared type directly. Every other factory in the package needs the same edit. I still have to check that each model constructor takes IRepositoryManager and that the module binds it. A compile of the Dagger component is the main test. A small test could also check that newInstance hands back a model built from the given IRepositoryManager, with the Gson and Application fields left unset.